The system-message detail screen shows a message's HTML content, but images embedded in that content never appear, or the screen stalls while they load. The text should render with its pictures at their natural size, and the screen should stay responsive while the pictures download. One broken image URL should still leave the rest of the message readable. The Help, About and focus-picture screens render article HTML the same way and should behave the same. Messages are how users get notices with pictures, so losing the pictures or freezing the screen is a visible defect.

Today `MessageShow` loads the message on what is probably a worker thread: it calls `GetSystemMessage` and then posts a runnable to `m_handler`. The `Html.fromHtml` call runs inside that posted runnable, which executes on the main thread. Its `ImageGetter` opens each `img` source with `new URL(source).getContent()`, so the network fetch happens on the UI thread. Android either rejects that with a network-on-main-thread exception, which the getter's catch turns into a null drawable so the image silently disappears, or the fetch blocks the UI until it finishes.

I'll build the `Spanned` on the loading thread right after `map` is fetched, store it in a final local, and have the posted runnable only call `tv.setText(sp)`. I considered a separate thread or an async task just for parsing, but the thread that already does the network call is the natural place for it. When `map.get("b")` is false there is no content to parse, so `sp` becomes null. The posted runnable probably only reaches the text setup on the success branch, but I still need to check that it never calls `setText` with a null `sp`.

I'll also close the stream before calling `setBounds`. If `createFromStream` returns null, `setBounds` throws. The catch still returns null for that image, but closing first means the stream is not left open. I'm making the same fix in Help and About, and FocusPicture, which renders from a bundle with no worker thread, gets its own thread that uses `runOnUiThread` to set the text.

A Robolectric test should serve a real PNG from a local HTTP server, put its URL in a message's `sm_content`, open the screen and wait for the background work to finish. It should then assert that the TextView's text is a `Spanned` containing an `ImageSpan` with non-zero bounds. A second case should use a bad URL and check that the surrounding text still renders.